The classified-admin route interface gives its operations generic names. fetchAccount actually gets the ad types. fetchDetails and fetchAdById send the offline and online PUTs, and fetchItem sends the DELETE. Since these all take a plain Int, callers can easily send the wrong request. The route methods should be named for what they actually do.

In AccountApi, four methods take a bare Int, and only the method you pick decides the request. The names don't match the behaviour. In ClassifiedRoutes, fetchDetails builds the PUT to the offline path, fetchAdById builds the PUT to the online path, and fetchItem builds the DELETE. fetchAccount takes no argument and builds a GET to front/admin/classified/types. The doc comment on the interface says as much, but nothing in the names supports it. I could wrap the id in distinct types so the compiler catches a mix-up. That would touch every call site, though, and the comment already accepts plain Ints, so I'll only rename the methods to setAdOffline, setAdOnline, deleteAd and fetchTypes. fetchAd stays as it is.

Each interface rename has to be carried through to the overrides in ClassifiedRoutes and the calls in ClassifiedAdminServiceImpl. Its requestItem, requestDetails, requestItemById and requestAccount keep their own names for now. Any other implementations or fakes of AccountApi probably need the same update. A test should check that each renamed method still produces the same HTTP method and path for a sample id such as 7.